Every community test class repeats the same boilerplate. Each declares its own StandInServer field, starts a logged-in backend at the top of every test, and stops it in its own @After. This makes the tests noisy and easy to get wrong when someone adds a new one. The logged-in setup and teardown should live in one shared place instead.

Right now CommunityTestSupport is a final utility class with a private constructor. Its static helpers are startBackend, waitUntil, post and posts. Tests such as MentionTest, AnswerQuestionTest, RankingTest, InviteAnswerTest, ShareOutwardTest and ForwardTest each hold a private server field. Each calls startBackend(true) as its first line and stops the server in an @After. I'll turn the support class into an abstract base with a package-visible server field, plus @Before and @After methods that call startBackend(true) and server.stop(). Those tests can then extend it and drop their own field, teardown and startup call.

A JUnit rule is the other option, but a base class keeps the static helpers where they are. It also lets subclasses read server directly. Since setUp and tearDown are public, a subclass that declares methods with the same names would override them and silently skip the base's work, so subclasses must avoid that. A test that needs a logged-out user probably still calls startBackend(false) itself and shouldn't extend the base. No test can call the private constructor, so none needs a look. Afterwards, each converted test should pass unchanged.